Touching a compound drawable on the text view can shift it. The code that checks for taps on the left or right drawable moves the drawable's real bounds to build its hit box, so the icon can be drawn in the wrong place after a touch. Hit testing should leave the drawable where it is.

In the touch listener, for the LEFT and RIGHT entries of mTextView.getCompoundDrawables(), the code takes the drawable's bounds with getBounds() and calls offsetTo on that Rect. getBounds() returns the drawable's own Rect object, not a copy. Moving it to v.getPaddingLeft()/v.getPaddingTop(), or to v.getWidth() - r.width(), shifts where the drawable is actually drawn. On the next draw the icon shows up at those coordinates, which is probably the visible jump.

The fix is to use copyBounds(), which returns a new Rect with the same values. The offset and the containment check then work on a private copy, and the hit-box logic stays as it is. Using new Rect(getBounds()) would work equally well, but copyBounds() says what is meant. r.width() is unchanged by offsetTo, so the right-hand computation still holds. A test should touch each side and then check that the drawable's getBounds() matches its value from before the touch.